Each time the awards and recognition screen resumes, it starts observing the user info query again without dropping the observer added on the previous resume. Observers pile up until the view is destroyed, so the award handler runs several times per data change. Only one resume-time observer should stay registered at any time.

In onResume I call observeAll() on the UserInfoDao, get a new LiveData, and attach a new LiveDataObserver wrapping an AwardLiveDataObserver with selector DEFAULT_STATE + 4. I bind it to getViewLifecycleOwner(), so it only goes away when the view lifecycle ends. Pausing and resuming without destroying the view stacks another query and another observer each time. Every one of them fires on a change. The observer set up in onViewCreated with selector 0 is separate, and I leave it alone.

I'll keep the last LiveData and its observer in fields. On resume, if a previous LiveData exists, I call removeObserver on it with the stored observer, then create and register the new pair. Moving the registration out of onResume would change when the query refreshes, so I keep it there and only detach the old one. The first resume has nothing to remove. After the view is destroyed, the fields still point at observers the lifecycle already removed; calling removeObserver on those again is probably harmless. A test should resume the fragment several times and check that the resume-time observer fires once per data change.